Both section headers in SectionContent take their header content from SectionSingletons.headerContent and SecondarySectionSingletons.headerContent. These no longer match where the shared composable lambdas actually live, so the file probably does not build. Each header needs to pull its content from the correct shared field again.

Each of the two composable lambdas in SectionContent works the same way. If the low bits of the changed mask show nothing changed (intValue & 0x11 equals 0x10) and composer2.A() holds, it skips via composer2.P(). Otherwise it loads a static P.a_2 and calls Components.SectionHeader with this.$label, that content and the flag value 48. The trouble is only in where the content comes from. The shared lambda fields are being reorganised across the project, and the other holders are being rebound to renamed constants such as StringLabelLambdas.EMPTY_CONTENT and DialogButtonContent.RATE. The two old holder fields are probably gone or stale after that.

I am keeping the skip logic, the label and the 48 flag exactly as they are, and only retargeting the two field reads. The first header reads SearchComposables.libraryReplyHandler and the second reads TitleSortKeys.primaryKey. Those names are unclear for header content, but both are the P.a_2 fields that carry it. I still need to confirm that each one holds a P.a_2 and that nothing else uses the old holders. A test should check that the code compiles and that each section header renders its expected content next to the label.